Our Robolectric screen tests build each activity with setup() and then go straight to their assertions, but nothing ever lays out or draws the screen's views. As a result, crashes and errors that only appear when a screen actually renders go unnoticed. Every test that opens a screen should also render one frame of it, so that rendering failures make the test fail.

Right now BrideDexActivityTest builds CoachOverviewActivity and BrideDexActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and asserts on recyclerView children and the presenter. setup() takes the activity through its lifecycle, but no test here explicitly measures, lays out and draws the decor view. Because of that, errors in onMeasure, onLayout or onDraw, such as a custom view or a binding that throws while drawing, can still let the test pass. I want one shared helper in velrato.android.virtuagym.presentation.screen named drawFrame. It takes the activity and renders a frame, and I can chain it as .also(::drawFrame) so each call site stays a single expression and still returns the activity. The alternative is to copy measure/layout/draw into every test, but that would duplicate logic across many files.

The same edit applies to the other screen tests too. GpsTrackerActivityTest and HeartRateBoxViewTest pause ShadowChoreographer, so the helper probably has to draw directly and not wait for a choreographer frame. AppStartTest needs .get() added before .also. CoachScreensTest's generic open() gets the call once. The helper should throw whatever the view hierarchy throws while drawing, so any test that opens a screen fails when that screen cannot render. Existing assertions should keep passing after the extra frame.